CameraUtils.describeCamera builds a summary string such as "12.2MP @ 30FPS" and releases the camera it is given when it finishes. If reading the parameters throws along the way, for example when a camera reports no picture sizes, the camera is never released. The device then stays held and later opens can fail. The camera should be released whether the description succeeds or throws. The returned string and the exception behaviour should stay as they are.

Right now describeCamera does three things in order. It scans getSupportedPreviewFpsRange for the highest upper bound. It picks the largest size from getSupportedPictureSizes, starting from get(0), which throws when the list is empty. It rounds the megapixels to one decimal place. Only after all of that does it call camera.release() and return. Any exception before that point skips the release. That includes the empty-list get(0) the comment already warns about, and any failure inside getParameters. The Camera object is then left open and nobody else owns it.

I considered checking for an empty list up front and returning some fallback string. That fixes only one of the ways the method can fail, and it changes what callers see. Wrapping the whole body in try/finally, with release in the finally block, covers every path. The success path stays the same: release still happens after the values are computed and before the method returns. The exception still reaches the caller. I'll update the comment so it says the camera is released even on that path. The other comments move into the try block with their wording unchanged apart from line breaks.

A test should pin down two things. On a normal camera, the string comes back in the same format and the camera ends up released. When the picture-size list is empty, the call still throws and the camera is still released. Robolectric's ShadowCamera can probably observe the release. Callers that might call release again after this method still need a look.